On the sale order edit screen, a few things go wrong. If I type just "." into one of a line's numeric fields, the line's other fields stop updating their totals for the rest of the session. When the screen is opened to place an order again from an existing sheet, the submitted lines reuse the old sheet's line ids, so the new order clashes with the original. Goods pushed onto the list from the goods picker show no amount and leave the bottom total stale. I want all three fixed so that editing, re-ordering and adding goods behave correctly.

The numeric inputs for each goods line are handled by text watchers that share a `detailsFlag` guard. Each watcher sets `detailsFlag = false` before it reformats the text, so its own writes back into the fields do not set off the other watchers. Then it checks whether the trimmed content is exactly a single "." and returns early if so. That early return skips the code that turns the flag back on. After one lone decimal point, the flag stays false, and probably every watcher checking it then ignores input. The same thing happens in the handler near the `OperateSaleAddOrderActivity.isChange` branch. There the else branch restores `detailsFlag = true`, but the branch that refreshes the adapter with `setNewData` does not.

I could restructure each watcher with a try/finally. But the five watchers are near-copies with different bodies after the check, and I want the smallest change that keeps their behaviour the same. So I set `detailsFlag = true` just before each early return on ".", and at the end of the refresh branch. After that, every way out of these handlers leaves the flag in the state the else path already leaves it. I still need to check that no other early return in these watchers has the same gap. I'll look at each one past the "." check while I'm there.

The second problem is in building the submit payload. When the goods list is loaded from an existing sheet, each item is given the server's line id through `setBillPartDetailID`. At submit time, any item with a non-empty `getBillPartDetailID()` sends it back, and only items without one get `UUID.randomUUID()`. That is right for a real edit, but this activity also handles the "order again" case, which is probably what `isAgain` marks. Sending the source sheet's line ids there ties the new order's lines to the old sheet. I make the reuse depend on `!isAgain` as well as the id being present, so re-orders always get fresh UUIDs. Clearing the id at load time would also work, but the submit point is the one place that decides which id goes out. The loaded id may still matter elsewhere on the screen, so I leave loading alone and only update its comment to say the id is kept in edit mode.

The third problem is the handler for notice type 33, which inserts a goods item at position 0 of the adapter. The item arrives without its amount computed, and nothing recalculates the totals after it is added. Before inserting it, I compute amount as unit price times sale quantity minus discount price. Empty strings count as "0.00", and the result is formatted with `DecimalFormat("0.00")`. After `addData`, I call `setBottomTotal()`. The amount is computed straight from the fields on the bean. I need to check that this matches how the text watchers compute a line's amount, so a newly added line and an edited one agree. A non-numeric string in those fields would still throw from `parseDouble`, as it would elsewhere.

I need to make sure `DecimalFormat` is imported in the file, since nothing else changes with this.

Tests should cover these cases. Typing "." into each numeric field and then editing another field on the same line still updates the amounts. Going through the `isChange` refresh path and then editing still updates them too. Submitting in edit mode sends back the original line ids, while submitting with `isAgain` sends new ids for every line. Posting a type 33 notice with a given price, quantity and discount shows the expected two-decimal amount on the new top line, and the bottom total grows to include it. Empty price, quantity or discount fields count as zero.